The Graal compiler's packages now live under jdk.graal.compiler instead of org.graalvm.compiler. The enterprise Native Image sources, including ThinLockMonitorSnippets and the other monitor, allocation and G1 snippet classes, still import compiler types by their old names, so they no longer compile against the current compiler. All references to compiler classes across these sources need to point at the new package root. Behaviour should stay exactly the same. Only the names the code compiles against should change, so the enterprise build works again.

ThinLockMonitorSnippets, which extends MonitorSnippets, imports many compiler classes under org.graalvm.compiler: Snippet, SnippetReflectionProvider, DebugHandlersFactory, Node, ValueNode, BranchProbabilityNode, LoadHubNode, AccessMonitorNode, LoadFieldNode, MonitorEnterNode, MonitorExitNode, LoweringTool, OptionValues, PhaseSuite, CanonicalizerPhase, Providers and SnippetTemplate. The compiler has moved these to the jdk.graal.compiler root, so the old names no longer resolve. The fix is to change the prefix on each import and keep the rest of the qualified name as it is.

An alias or shim package for the old names is not an option. Imports must match the real packages, and every sibling source needs the same rename anyway. That includes the monitor snippet file with its static imports of FAST_PATH_PROBABILITY, SLOW_PATH_PROBABILITY, probability and memoryBarrier, the array allocation lowering files and the G1 snippets. Some imports keep their names: org.graalvm.word.LocationIdentity belongs to the word API and does not move. The same goes for jdk.vm.ci types such as ResolvedJavaField and org.graalvm.nativeimage. I need to be careful not to rewrite those by mistake. Static imports need the same prefix change as ordinary ones. Fully qualified names written in code bodies, Javadoc links and string literals naming compiler classes probably exist somewhere too, and I still need to search the project for them.

Nothing in the class bodies changes, so the snippet logic and lowering registration behave exactly as before. The main check is that the enterprise modules compile cleanly against the relocated compiler. After that, the existing snippet and monitor tests should run without any change in results. A grep for leftover org.graalvm.compiler references across the project would catch any stragglers.